Several browse pages don't show what a user expects. A ranking list opened from the category tab has no title naming the rank. The search results' MV grid, once expanded, doesn't show all its items. The tests never check the album-MV page's search button. Pages should be titled, fully laid out, and covered by tests.

Today BaseFragment2 sets the title bar text straight from `title`. A page pushed from a rank row, probably a SongListFragment2, carries no title of its own, so the bar shows nothing. It does have `request`, the list it was opened with. So when `title` is null and `request` is non-null I show `request.name`, and otherwise keep `title` as before. This fixes every such page in one place rather than each caller. The search results put the MV grid in a list header. There a plain GridView gets no height limit and measures one row only, so I use a grid that measures with a huge AT_MOST height.

In this browse test I tighten the album-MV check: the `iv_right_btn` ImageView should be created from `R.drawable.search_selector`, read through its shadow. That needs an `ImageView` import. The test in RootActivityTest gets a new name, rankPageShowsItsNameAndBackReturnsToTheTab, so the doc comment on `libraryTab` that points to it has to follow. That test should assert the pushed page's `tv_fragment_title` equals the tapped RankItem's name. The search test should assert all six grid children have a positive height and fit inside the grid.